Callers of the JSON helpers and of ExpandableListView.getExpandableListAdapter() still cast the return values to types they already have, for example BranchSwitchContext and ExpandableListAdapter in MenuManager. These casts are noise and may trigger redundant-cast or unchecked warnings. Remove them everywhere without changing behaviour.

In MenuManager, setListViewHeight casts listView.getExpandableListAdapter() to ExpandableListAdapter, which is already its declared return type. The branch-switch handler casts JsonUtil.jsonToObject(urlResponseJSON, BranchSwitchContext.class) to BranchSwitchContext. The same pattern shows up in other callers: a HashMap cast in ForgotPasswordActivity, StudentProfileBasicDetails, SplashValidationResponseDto, and a List<Batch> cast on jsonToList in GetBatchListAsyncTask. Dropping these casts only compiles if jsonToObject and jsonToList infer their return type from the Class argument. I still need to confirm in JsonUtil that they are declared generically, or make them so first. If they return Object, every cast is required.

I am leaving the (String) cast on response.get("errorMsg") in place. It reads from a raw HashMap, so that value really is an Object. Nothing changes at runtime: null results and the error branches behave as before. A successful compile plus a quick parse of each DTO is enough to check the result.